The personalise-feed screen test only checks a search that matches one category. A search with no match is never exercised, so an empty result could go unnoticed. The test should also show that a query matching nothing lists no categories, and the scenario description should say so.

PersonaliseFeedTest opens the personalise screen and waits until rvPersonalise holds 5 rows with the first one ticked. It then types "tra" into etPersonaliseSearch and expects one row, Travel, before ticking one more category and saving. Nothing covers a query that matches no category. The screen could fall back to the full list or keep stale rows, and the test would not catch it. No other file changes, so the filter probably already behaves this way.

I am adding the case to this same flow rather than writing a separate test, because the setup of loading the screen and waiting for preferences is already here. Before the "tra" step I set the text to "xyz" and await an item count of 0. Running the "tra" step after the empty query also shows that the list refills from a state with no rows. I am also updating the D5 doc comment so it names the no-match case.